The settings page's view binding is split across two types: SettingBinding is an empty subclass of ActivitySettingBinding, and callers and tests refer to the parent. Collapse this into one binding type for the activity_setting layout and reference it everywhere, giving the clock text colour preview a clearer name.

Today SettingBinding only extends ActivitySettingBinding and forwards every constructor argument to super. It is the type SettingActivity builds in onCreate from the views it looks up. Yet StateObserver, SettingClickListener and the tests declare their locals as ActivitySettingBinding, so two names exist for one thing. I plan to make SettingBinding stand alone. It will hold the public final fields itself, assigned in constructor-argument order. The constructor signature stays as it is, which leaves the construction in onCreate alone. I'm also renaming the clock text colour preview field from ivClockTextColor to textColorView. The constructor parameter keeps the old name, and a comment maps the field to the view. Whether ActivitySettingBinding is still referenced anywhere, or can be deleted, still needs a look.

Every user has to switch its declared type. In this test that means the two locals in the preselection test and the purchase-state test. ColorPickerDialogTest and SettingClickListener must read textColorView. The checkNotNullExpressionValue message in SettingClickListener still says "mBinding.ivClockTextColor", which is harmless. The tests should keep pinning the same things: spinner positions restored from stored settings, and proLinkLayout and proUserLinkLayout visibility flipping with the purchase state.